Several places that presize lists from another collection call a project-local helper, `IterableUtils.collectionSizeOrDefault`, instead of the Kotlin standard library routine with the same purpose. Sizing should go through the standard library call, so behaviour and sizing defaults match across the codebase and duplicated helper code can go away.

In `MultiAction`, when an existing theme is replaced, the code builds a new `ArrayList` sized by `IterableUtils.collectionSizeOrDefault(themes)`, then walks `themes` and swaps in `newTheme` where `themeId` matches. The same helper presizes `placeables` and `stackedRects` in `ItemRowMeasurePolicy`. It is only a capacity hint, so correctness does not depend on it, but keeping a private copy of a standard library function is redundant. I can't tell from this code what fallback the local helper uses for non-collection inputs. I'll switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` with an explicit default and import `kotlin.collections.CollectionsKt`.

Because the argument only sets initial capacity, the resulting lists keep the same contents and order for both empty and non-collection iterables. I still need to find the remaining callers of `IterableUtils.collectionSizeOrDefault` and decide whether the helper can be deleted. A test should check that replacing a theme keeps list order and size, and swaps only the entry whose `themeId` matches.